The string-content lambda in our Compose UI renders plain text through about fifteen separate helpers. They are scattered across unrelated classes whose names suggest hashing, locating components, view-model scoping or media keys. Many of them draw the same thing: a bordered or filter label, a title line, or a block of body text. This makes it hard to tell which text style a given lambda index produces, and any styling fix must be repeated in several places. We want each index to use one shared label, title or multiline text composable, with rendering and recomposition behaviour kept as they are.

ComposeStringLambda is a Function2 that switches on an index and renders the captured string. The branches come in two shapes. In the guarded shape (cases 2, 3, 4, 7 and others), the branch asks composer.shouldExecute with (flags & 3) != 2 and flags & 1. It then calls a helper with the argument order (0, composer, null, text), or else calls composer.skipToGroupEnd. In the direct shape (cases 5, 8, 14, 15, 17, 18, 21–24, 26, 27 and default), the branch touches the Integer argument and calls a helper as (text, composer, ComposeDimens.changedFlags(n)). It passes fresh flags rather than the incoming ones.

The helpers these branches reach are the problem. The guarded branches call BorderComposables.borderedText or FilterBase.filterLabel. The direct branches call ComposeHolderU.holderText, ComposeUtils4.titleText, PlayerOverlays.overlayText, MediaItemKey.keyText, ComposerSetter.setterText, HashHelpers.hashText and ComponentLocator.locatorText. They also call ViewModelScopeProvider's header, body and footer text, ComposeDialog's dialog title and message, and PageContent.pageText. Several of these owners have names unrelated to text. From the way they are used, most seem to draw the same two or three things. That needs a careful look at each body before I merge anything. If two helpers differ in padding, style or maxLines, folding them together would change the UI.

I sort them by role. The guarded label calls all go to TextLabels.textLabel, keeping the (0, composer, null, text) shape so the shouldExecute/skipToGroupEnd guard stays exactly as it is. Title-like calls in cases 8, 22 and 26 go to PreReleaseParts.titleLabel. Body-like calls in cases 5, 14, 15, 17, 18, 21, 23, 24, 27 and default go to VodDetailUiKt.MultilineText. Another option is to keep the old names and make each one forward to the shared composable. That hides the duplication, but it leaves the misleading class names as the entry points people read. Pointing the call sites straight at the shared composables makes each branch say what it renders. The same approach is being applied in ComposableLambdaWrapper. There, chatScrollContent, choiceList, listItem, ListSection and messageInput move to MergedLambdaComposables from ChatHelper, ContentHelperExt, BackgroundKt, UtilHelper and MessageParamsHelper.

The flags have one trap. Case 8 passes ComposeDimens.changedFlags(7), not 1, and that value has to carry over to titleLabel unchanged. Case 22 is also a title but passes changedFlags(1), and it should stay that way. A careless global replace with a single flag value would change skip behaviour for one of them. The guarded branches pass a literal 0 as the first argument and null as the third, and I keep that. I also keep the ((Integer) b).getClass() touch in the direct branches. I leave alone the branches whose helpers are not part of this regrouping, such as cases 6, 9, 16, 19, 20 and 25.

After the switch-over, the old helpers may have no callers left. Before deleting any of them, I still need to check their other uses across the project. Any that remain used elsewhere should probably also move to the shared composables, or the duplication just shifts place. The shared composables' signatures must match the argument orders used here.

For tests, I want a Compose UI test that invokes the lambda for each index and checks the rendered text and its semantics. Ideally a screenshot comparison confirms that title, label and multiline styles match what each index drew before. A second test should drive a guarded case with flags where shouldExecute returns false and confirm nothing new is composed. A third should confirm that case 8 still skips recomposition as before, given its distinct changed flags.